On the Wi-Fi battery prompt, tapping the analysis button or the close button does nothing. The prompt never opens the battery screen and never dismisses, so users get stuck on it. The buttons should work again: analysis opens the battery screen and closes the prompt, close just closes it.

WifiStartBatteryClickListener still compares the tapped view's id against R.id.time_tip_layout, R.id.quick_start and R.id.close. The Wi-Fi dialog's ids are probably wifi_dialog_box_root for the container, dialog_analysis for the action button and dialog_close for the dismiss button. So no branch matches, and the taps fall through silently. The sibling listeners WifiStartBatteryAdClickListener and WifiStartAnalysisClickListener use the same dialog and need the same id swap. InstallAppClickListener has the same problem, but with its own ids, rlTip and btnInstall.

I'll only swap the ids and keep the logic as it is. A root tap is ignored. The analysis tap launches BatteryActivity inside the try and then calls finishActivity even if the launch throws. Close only calls finishActivity. I could switch to a map of ids or to separate listeners per button, but that is more change than needed. A test should click each of the three ids and check the outcome: the root does nothing, analysis starts BatteryActivity and finishes, close finishes without starting anything.